The SVN version-control manager still has explicit casts and a suppressed unchecked warning that the compiler no longer needs. This happens where adapter lookups fetch an IResource and where the provider map's entries are added to a list. A related update thread also casts a constant to long for no reason. These leftovers add noise, trigger "unnecessary cast" warnings and hide real warnings. Clean them up without changing behaviour.

Right now VCManagerSVN casts the result of getAdapter(IResource.class) to IResource in the two source/destination blocks and in the block that refreshes a file at DEPTH_ZERO before the client removes it. getAdapter is probably generic on the Class argument in the platform version we build against, so it already returns IResource and the cast is redundant. The same goes for getProviders. It casts m_providers.get(dataType) to ArrayList<IVersionControlContentProvider> under @SuppressWarnings("unchecked"), but the map's value type probably already matches, so addAll takes the value directly. Once the cast is gone the suppression has nothing to suppress, and leaving it would cover up any real unchecked warning added there later.

I could leave the casts and silence the warnings at project level. I'd rather fix the code so warnings stay meaningful. I still need to check the declared type of m_providers. If its values are declared as something wider than a Collection of providers, dropping the cast won't compile, and then I should fix the declaration rather than keep the cast.

Behaviour must stay exactly the same. The null checks on lsrc, ldest and lResource stay. The null check on m_providers.get(dataType) before addAll also stays. In UpdateThread, DUPLICATE_UPDATE is assigned into a long[] slot, and widening happens implicitly, so the (long) cast is also noise. A clean compile with no new warnings is the main check. The existing tests for provider ordering, with type-specific providers before the all-type ones, should still pass unchanged.